The ad slider crashes or shows the wrong thing once the user moves around in it. Swiping far enough for a page to leave the pager brings the app down, and a page that comes back arrives empty because its ad view is never put back into the pager. If pages are first built out of order, for example by jumping straight to a later page, they pick up another page's ad. Each page should keep its own ad and show it again when it returns. Image resizing should also cover DFP app-install ads, not only content ads.

Today the adapter caches each NativeAds object in an ArrayList in the order instantiateItem first builds pages. On a later call it checks listNativeAds.size() > position and, if so, takes the cached entry at that index and returns its main view. That branch never adds the view back to vpager, so a recreated page is attached to nothing. The existing comment admits the list index and the page position only match when pages are first created in order. The class also has no destroyItem override, and PagerAdapter's default for it throws, so as soon as the pager drops a page beyond its offscreen range the app crashes.

The root cause is that the cache is keyed by creation order, not by position, and the adapter has no lifecycle for pages leaving the pager. I want a cache keyed by position that can have gaps. A SparseArray<NativeAds> fits. Pages can be created in any order, get(position) returning null tells me the page was never built, and the other methods can walk the values with size() and valueAt(i). initElements needs the position so it can call put(position, nativeAd). It stores the ad right away, before loading finishes, so a quick swipe back still finds it. A HashMap<Integer, NativeAds> would also work, but it adds boxing and SparseArray is the usual Android choice for int keys.

For page removal I add destroyItem that only calls container.removeView on the page's view. The ad stays in the cache on purpose, so a returning page reuses the ad it already loaded and does not request a new one. Because the view has been detached, the cached branch of instantiateItem can call vpager.addView(v) without the view still having a parent. I should check that instantiateItem cannot run again for a position whose view is still attached. If it can, addView would fail on a view that already has a parent, and the catch would hand back the fallback view. clearGlide keeps its current behavior: it calls onDestroy on each ad and leaves the entries in the cache.

changeSizeImage, reloadTextView and clearGlide all iterated the list by index or with for-each. They move to valueAt iteration. reloadTextView's old get(i) would now be a key lookup and could return null when positions have gaps, so valueAt is needed there for correctness, not only for style. In changeSizeImage, the NativeDFP install branch now inflates a NativeAppInstallAdView instead of a NativeContentAdView. The instanceof NativeContentAdView check would therefore skip install ads. I widen it to NativeAdView, the shared base class, so the second child of either DFP view gets the image width.

Edge cases: the cached branch assumes getMainView() returns the same view that was added the first time, which I think holds because initElements builds the ad into the inflated view. The OnLoadAds cast still throws if the container does not implement it, and the catch still returns the fallback view. Position keys stay valid because the page count is fixed by numberAds.

A test should swipe past the offscreen limit and back and check three things: nothing crashes, the page returning to a position shows the same ad view as before, and that view is attached to the pager. Another test should jump straight to a later page first and confirm each position gets its own ad. A third should run changeSizeImage on a DFP install ad and check that its second child takes the image width.